The reward loader manager still reports load failures through the listener's old error callback. The shared EventListener contract now names its failure callback onAdError. Failures for a missing data source, an empty name and an unresolved loader need to reach listeners through that callback again, with the same error codes, so the code compiles and callers keep getting errors.

In RewardLoaderManager, the load path has three guarded failure branches. It logs and calls eventListener.onError with code 10001 when dataSource is null, and with 10000 when the name is empty. It calls it with 10003 in the else branch where no loader is found. The EventListener interface has been reworked so its failure callback is onAdError. In the sibling code the paid callback has likewise become onAdEvent. So these calls probably no longer compile, and they will if onError has been dropped. The fix is a plain rename at each call site. I keep the codes, messages, logging, null checks and early returns as they are. I don't add a bridge or default onError method on the interface, because the splash, view-factory, admob and ad-loader paths are moving to onAdError the same way, and one name is better than two.

Other callers and listener implementations still need a check for leftover onError or onPaid overrides. A test should confirm that each of the three failure cases calls onAdError once with 10001, 10000 or 10003, and that a null listener causes no crash.